The quick settings pager adapter carries leftover clutter that makes it harder to read and review. Its constructor builds a service object and throws it away. Several locals are never used: a package manager handle in the page setup and a vibration flag read from preferences. Others only copy a value that is already at hand, such as the rotation state, the flash state, and a package manager first set to null. The flash check uses a boxed Boolean for no reason. I want this tidied so the code says only what it does, with no change in behaviour.

Today the adapter's constructor runs `new MyService()` and discards the result. A service built with plain `new` is not started, bound, or given a context, so the line probably does nothing useful. Before I drop it I still need to check that `MyService`'s constructor has no side effect that anything relies on, such as setting a static field. In the page setup, `PackageManager pm` is fetched and never read. Near the end, `shouldEnableVibrate` is read from `settingsStore` and never used. The vibration setting is probably handled somewhere else, but removing the read costs nothing either way, because `getFlag` only reads a value.

The rest are redundant aliases. The rotation click handler copies `rotationState` into `rotationState2` and branches on the copy. After the copy, the field is reassigned only inside the branch, after the test, so testing `rotationState` directly gives the same result. The flash handler copies `flashOn` into `flashState` before testing it, and testing `flashOn` directly is equivalent. `isFlashAvailable` is declared as a boxed `Boolean` and assigned on a separate line. `hasSystemFeature` returns a primitive, so a plain `boolean` with an initializer is correct and has no null case. In the calculator handler, `packageManager` starts as null and is assigned right away, so I fold the two into one initializer.

I keep the scope to removing dead code and redundant locals, not a broader refactor. The code around it has other odd spots: the rotation handler writes `rotationState` back to the opposite value after applying it, and `flashOn` is never read back from the camera. Changing those would change behaviour, so they stay as they are for this pass. The settings activity gets the same kind of tidying: the `Activity activity` local and the copied `this` references go, and `stopService` and `startService` are called directly. Some imports, such as `PackageManager`, are still used elsewhere in this file, so only truly unused ones should go.

This is a behaviour-preserving cleanup, so tests should check that nothing visible changes. Tapping rotation should still flip `ACCELEROMETER_ROTATION` and swap the icon. Tapping flash on a device without a flash should take the same branch as before, and on a device with one it should toggle `flashOn` and the icon. The calculator button should still launch the first matching package, or do nothing when none matches. Building the adapter should still work without the stray service object.